Once a device service's connection closes, requests sent on it afterwards, or left waiting when it closes, can hang instead of failing. This affects AFC, the image mounter, usbmux and webinspector. Callers need these futures to complete exceptionally so they do not block forever. Deleting crash reports should also keep working for files that appear after an earlier delete.

In the AFC test the client is used inside try-with-resources, but nothing checks what happens after `close()`. A future from `listDirectoryFiles` issued on a dead channel probably just sits in a pending map that nothing will drain. The same gap probably exists in the mounter, usbmux and webinspector clients. The fix belongs in the clients' channel handling: a request made after `channelInactive` should fail straight away, and requests still pending at that point should be failed too. That is better than leaning on get-timeouts at every call site.

For the test, I close the client. Then I submit a no-op to the channel's event loop and wait on it, so `channelInactive` has run before I assert that a listing throws `ExecutionException` within 5 seconds. In the crash-reports test I also recreate `crash/a.ips` after the directory has been cleaned. Running delete a second time must still report "Successfully deleted /a.ips". This checks that a repeated delete is not blocked by leftover state.